The test backend object that holds the stubbed routes for the older screens (LINE friends, "other" support tickets) is named `P5Routes`. That name says nothing about what it covers, so readers of tests like ContactLineActivityTest can't tell what it is for. It should get a descriptive name, and every test that uses it should still work.

Tests such as ContactLineActivityTest seed `P5Routes.friends` with `P5Routes.Friend` entries keyed by user id. Others read `P5Routes.otherTickets` or clean up with `P5Routes.friends.remove`. The "P5" prefix is unclear, and it sits next to `SharedRoutes`, which is at least readable. What these routes have in common is that they back the legacy screens, so I'm renaming the object to `LegacyScreenRoutes`. The members `friends`, `Friend` and `otherTickets` keep their names and behaviour.

This is a pure rename, so I won't add a typealias or keep the old name for compatibility. Every reference moves at once: the import and the call sites here, and also LegacyOrdersFromHomeTest, OthersFragmentTest, and the declaration in the `backend` package itself. The declaration probably lives alongside `BackendStandIn`, which probably wires these routes up and needs the same update. No new test is needed. The existing tests compiling and passing against the new name is the check.